When the followers list is asked to refresh, it currently does the opposite of what it should. If the list is already on screen, the reload is postponed until the next resume, so the visible list goes stale. If the screen is in the background, it loads right away even though nobody can see it. The list should reload immediately while it is visible, and wait for resume only while the screen is in the background. The followers, following and ignored-users screens should also all reach their search box through the same shared layout.

In FollowersFragment, refreshOrLoad branches on isContentReady(). When content is ready, it skips the load and sets pendingRefresh to true so onResume can pick it up later. Otherwise it calls getPresenter().loadUsers() and clears the flag. The condition is about the wrong thing. Whether content has loaded says nothing about whether the user can see the screen, so the common case of a visible, populated list never reloads until the fragment resumes again.

I could keep isContentReady() and simply flip the branch, but that still ties deferral to loading state rather than visibility. A background fragment with content would then fetch while hidden. Deferral exists to avoid work nobody sees, so the check should be isInBackground(). I still need to confirm that it exists on ConnectionFragment with the meaning I expect. The flag keeps its shape: it is true only in the background, so repeated refresh requests while hidden still collapse into at most one deferred load on resume. A foreground call leaves nothing pending. I am also updating the javadoc and the inline comment, since both currently describe the content-ready rule.

The base fragment's binding accessor moves to binding(), with a shared searchLayout that has searchInput and searchContainer. Followers already uses that shape, so here it is only the accessor name. FollowingFragment and IgnoredUsersFragment must switch from their searchBar fields to the shared layout.

A test should pin down three things. In the background, refreshOrLoad does not call loadUsers and leaves a refresh pending. In the foreground, it calls loadUsers exactly once and leaves nothing pending. Several background calls followed by a resume trigger a single load.